The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which fixes its casing. Until every reference follows, the callers no longer compile. The live push traffic monitor is one of those callers: it uses the class for the context and the application handler. It needs to refer to the class by its new name and behave exactly as before.

LivePlayerPushTrafMonitor uses the application class in three places. In its setup, inside a try/catch, it calls getContext() to compute packageMd5 from the package name. The other two calls are getApplicationHandler().post(...). One posts work on the log view when the caller is not on the main thread. The other posts appendLogToView when Methods.isMainThread() is false. With the class now spelled RenrenApplication, the import and these three call sites still point at a name that no longer resolves.

The fix is a plain rename of the import and the references, with no change in behaviour. I considered keeping an alias or a deprecated subclass under the old name. I'm not doing that, because two near-identical names that differ only in case invite confusion, and on case-insensitive filesystems they can collide. The same rename applies to the other callers, such as SkinDirObserver, LiveRecordFinishActivity, LivePlayerLinkManager, LivePkUserInfoManager and WebViewParamSettedUtil. I should also search the whole project, including manifests and reflection strings, for any remaining "RenRenApplication". The real test is a clean build. A quick check that log appends from a background thread still reach the view would confirm nothing else moved.